The validator opens each file it checks and never closes it. Every validation, schema-version check and category/type check leaves a file handle open until garbage collection. On some platforms that blocks deleting or renaming the file afterwards, and long runs can exhaust handles. The category/type check can also pick up the wrong value: text after a category or type element's content can overwrite the value it captured. Both problems should be fixed.

Three methods in DTDValidator each build a `FileReader` inline and pass it to `p.parse` inside a new `InputSource`. Nothing holds a reference to the reader, so it is never closed, not after a normal parse and not when parse throws. That matters more here than usual because throwing is expected: the version check ends by throwing VersionFoundException when it succeeds, and unsupported category/type pairs show up as SAXException. So I will keep the reader in a local variable, parse inside a try, and close it in a finally. The handle is then released on every path. I use a plain try/finally and not try-with-resources so it works whatever Java level the project builds at. One edge case: if close() itself throws in the finally, that exception would hide the parse exception. For a local file reader that is unlikely, and I accept it. Whether the callers ever relied on the file staying open is probably not an issue, but it is worth a look.

In CategoryTypeHandler's characters callback, `isCategoryTag` and `isTypeTag` stay true after the text is captured. Any later characters call while a flag is still set replaces `categoryTagValue` or `typeTagValue`. The end-element handling probably resets the flags, which I should confirm. I will clear each flag as soon as its value is stored, so only the first chunk is kept. Tests should check that the file can be deleted after each method returns, including when a SAXException or VersionFoundException is thrown. They should also check that the correct category/type value is captured.